The remove-item use case still targets the old result type and the old order and promotion service method names, so it no longer lines up with the updated cart services. Align it with the current API while keeping its validation behavior unchanged.

Today the remove-item use case imports Result2 from app.pricing.estimate. It looks items up with orderService.findItemById and calls promotionService.removePromotion(oi.product) when the removed item has a product. The sibling use cases are moving to app.cart3.result.CartResult and to the renamed service methods. I can import CartResult under the alias Result2 so the doExecute signature and the Result2.success(oi) call stay as they are. The lookup becomes findItem. The promotion call becomes countProductItems. I should check that this method still does what the comment above it describes, which is dropping the item's promotion.

The null check on oi.product stays. Kotlin probably won't smart-cast that property inside the if, which is why the product is passed with !!. validate keeps its messages: "Could not find item for id: ..." when the item is missing, and "Could not remove item in combo" when hasParentId() is true. Tests should cover both rejections. They should also check that the promotion service is called only when the removed item has a product, and that success wraps the removed item.